PaymentCallable calls into TenantScreeningPayment by names that no longer match the rest of the project. The method that takes the payment intent id and client secret is now getPlaidIncome, not processPayment. The two-button colored confirmation dialog task has also moved into the app.callbacks package under a new name. Because of this, the callable no longer compiles against the current activity and callbacks. Please bring it back in line so that the kind-1 confirmation flow and the direct income call both work again. Runtime behavior and the Javadoc and comments should stay accurate.

PaymentCallable switches on kind. Kind 0 and the default branch call processPayment on the activity with paymentIntentId and clientSecret, then return null. Kind 1 builds a confirmation dialog on the UI thread through runOnUiThread. Its negative handler is another PaymentCallable of kind 2, which falls to the default branch. Its positive handler is a PaymentConfirmAction of kind 12. The dialog runnable comes from callbacks.ConfirmDialogRunnable. The activity method has been renamed to getPlaidIncome, and the dialog runnable now lives in app.callbacks as ColoredDialogTask. So this class points at names that are gone.

The fix is a direct rename at each point of use. I update the import. I replace both processPayment calls, in case 0 and in the default branch, with getPlaidIncome. I construct ColoredDialogTask with the same argument order: activity, title, message, positive label and handler, negative label and handler, plus the trailing arguments. The Javadoc and the inline comments also name the method, so I reword them too. I don't want to add a compatibility alias on the activity; one method name is clearer. It still needs a check that ColoredDialogTask's constructor really takes the same parameters in that order. It also needs a check that getPlaidIncome keeps the same two-String signature and the same meaning for those arguments.

The rest of the flow stays as it is. Kind 2 still falls through to the default branch, the color resource and string IDs don't change, and the positive handler stays a PaymentConfirmAction of kind 12. Other callers of processPayment probably need the same rename. A test should pin down three things. Kind 0 and an arbitrary other kind each call getPlaidIncome once with the stored strings and return null. Kind 1 posts a ColoredDialogTask to the UI thread, and its negative handler, when invoked, ends up calling getPlaidIncome with the same two strings.